The dot timeline in the collect list and the like list spaces its dots a fixed 11 units apart. That spacing cannot follow the layout, so dots bunch up or run past the space meant for them. Both lists should use the same spacing, taken from one shared per-dot value.

In CollectAdapter the bind code first clears llLeft so a recycled holder does not pile dots on top of old ones. It then loops i from 1 while i < num and height < maxheight, setting height = i * 11 and adding one ImageView per step. So with num 12 it draws 11 dots at 11, 22, … 121. LikeAdapter has the same loop with the same literal 11 inside its break-or-advance branch. The spacing is a magic number repeated in two places, so any change to the dot size or the row height needs edits in both, and they can drift apart.

I am replacing the literal with perHeight in both adapters, so height becomes i * perHeight and the early stop against maxheight still decides how many dots fit. I am not making the spacing depend on num, because these loops treat each step as a fixed distance. The comment describing the positions must change to multiples of perHeight. I still need to check that perHeight is set before binding in both adapters and is never zero; a zero value would never move height toward maxheight. A test should check that dot count and positions scale with perHeight, that the maxheight cutoff still limits the count, and that rebinding a recycled holder does not keep old dots.